Our data-binding classes check field-change callbacks against a bare literal 0 to mean "the whole observable changed." The meaning is hidden, and it can drift from the binding library's own constant. The checks should use the library's named all-properties id, so the intent is clear and stays tied to the library.

Right now each on*Changed handler in ArticleSmallCardBindingImpl, and the matching ones across the other binding classes, compares fieldId against a hard-coded 0. For onTitleChanged and onImageUrlChanged, a match sets bit 0x1L or 0x2L in mDirtyFlags. Any other id returns false. The comments explain that 0 means a new flow value or a whole-object change. That meaning lives only in comments and in the reader's head, and nothing ties it to the library constant.

Using BR._all names that meaning directly. I am keeping the equality and inequality checks exactly as they are: every handler that uses == keeps ==, and every early return that uses != keeps !=. So the dirty-flag bits and the return values should not move, as long as BR._all is 0, which still needs a check. BR also has to resolve in each package. The comments that say "field id 0" should probably be reworded later. A test should pin down that a whole-value change still marks the right bit and returns true, and that any other id still returns false.